Calling "collectBankAccount" or "collectBankAccountToken" on the Stripe channel does not give Dart a working bank account flow today. It should open a sheet that requires consent to the terms, lets the user search and pick an institution, and answers with the session and the chosen institution. For the token call, the answer should also carry the session's token.

Right now `DispatchRunnable` has two kinds that stand in for this: kind 6 takes a `z_2` reference and writes its `a` into `CustomerSheetManager.presented`, and kind 5 takes a `PendingCall` and answers its `MethodChannel.Result` with notImplemented. Neighbouring dispatch classes hold similar fragments, such as `ViewBindingFunction1` seeding a pane from a "referrer" bundle and `DispatchFunction2` tracking an institution id while a session loads. These are pieces of a flow that never runs end to end. I plan to drive the sheet directly from the channel instead of through these indirect dispatch kinds. So the kind 5 and kind 6 branches probably go, and the tests that pinned them, with their `PendingCall`, `CustomerSheetManager`, `MethodChannel` and `z_2` imports, go as well. The kind 3 ClassCastException check stays.

The real coverage moves to the payment sheets test, which goes through `FinancialConnectionsSheetActivity`. It should pin down several things. "Agree" does nothing until the terms box is ticked. A query of "sav " narrows the list to "Second Savings" with a "1 bank" count. A query with no match shows the "No bank matches" message. Clearing the query restores the list. The answer maps "session" to "fcsess_1" together with the picked institution. It should also check that the token call adds the token to the answer and that the terms open in a browser.